The suspension frame classes, CountReportsContinuation among them, still extend the opaque kt.c_2 base and take kt.c_2 completions. They should sit directly on the standard Kotlin coroutine continuation types, so these frames are readable and typed consistently with the rest of the code.

CountReportsContinuation is the frame for getCrashReportById(). Today it extends kt.c_2, and its constructor takes a kt.c_2 completion, which it passes to super while keeping the MultiCallbackHandler service for resuming. The base type's name, kt.c_2, is unclear, and the parameter type is narrower than it needs to be: any continuation should be able to serve as the completion. The sibling frames are changing the same way. ClearReportsContinuation, PatternHolderContinuation, ReportFetchContinuation and others move to kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation<Object>. So this class should follow, not keep its own alias.

Only the superclass and the completion's parameter type change here. The super(completion) call and the stored service stay as they are. Callers that build this frame with a kt.c_2 value probably still type-check if that value is a Continuation, but they need a look. A test should confirm that suspending and resuming getCrashReportById() still reaches the same service.